DynamicPlayer no longer compiles against the current shared utility and observer classes. The URI parsing helper it calls has a different name now, and the observer base class it extends is not declared generic. The player should build again and keep handling action URIs and user-pay updates exactly as before.

DynamicPlayer calls UriUtil.parse(action) in handleActionUri. It also builds userPayObserver as an anonymous BaseObserver<UserInfo>. The onUpdate override already takes a plain Object and casts it to UserInfo before passing it on to onUserInfoUpdate. Both spots probably break because the helpers they rely on changed elsewhere. The URI helper is now exposed as parseUri, and BaseObserver takes no type parameter. So the fix is to call UriUtil.parseUri and drop the type argument.

I am not making BaseObserver generic again or adding a parse alias. Those classes are shared, and other callers probably already use the new forms. The existing null check on the returned Uri stays, so I still need to confirm that parseUri returns null on bad input rather than throwing. The cast in onUpdate already handled typing, so behavior should not change. A test should pin that handleActionUri quietly returns on an unparseable action and that a user-info update still reaches onUserInfoUpdate.